In the margin order history tab, tapping an order card does nothing. Users see only the summary card and have no way to see an order's details or the trades that filled it, the way they can elsewhere. A tap on a history card should open a bottom sheet with that order's details. If the order is cancelled from that sheet, the sheet should close and the history list should reload so it shows the new state. Closing the sheet otherwise should simply dismiss it.

The history tab renders each order with MarginOpenOrderItem, with showEdit and showCancel both off, and passes no modifier, so the card has no tap handling. The bottomSheetContent slot holds only the date-range picker sheet, driven by dateRangePickerSheetState. There is already a MarginOrderDetailsSheet composable that takes an orderId, a callback for a cancel, and a dismiss callback. It is being reworked to render its own content and no longer hold its own sheet state. That means it can be hosted inside this screen's own sheet.

My plan is to add a second sheet state, orderDetailSheetState, next to the date picker's state. I'll make the card clickable through its modifier. The click sends OnOrderHistoryClicked(order) to the view model so the selection lives in the UI model as selectedOrderToShowDetails. Then it expands the sheet on mainScope. In bottomSheetContent I'll wrap MarginOrderDetailsSheet in a Bit24ProBottomSheet and feed it the selected order's id. I'm keeping the selection in the view model rather than in local remember state because the sheet content reads from the uiModel that bottomSheetContent already receives. It also matches how the other tabs keep their selected order or position. The view model needs the new OnOrderHistoryClicked and OnOrderCancelled actions and the selectedOrderToShowDetails field. OnOrderCancelled should reload the list.

When nothing is selected, or the id is null, the sheet body stays empty instead of crashing. Because the details sheet keys its fetch on orderId, picking a different order refetches. Picking the same one again does not. On a cancel I collapse the sheet and then send OnOrderCancelled. A test should check three things: a tap stores the order and opens the sheet, a cancel collapses it and triggers a reload, and the date picker sheet still works on its own.